During onboarding, the selection screens read and check the wrong answers. On the goals screen, a new user can pick several goals, but the screen neither marks them as picked nor enables Next. Each screen shows and validates the field of another screen instead of its own. The onboarding flow is expected to work screen by screen: each selection screen should reflect its own answers and enable Next only once its own answer is chosen.

In OnboardingViewModel, two `when` blocks on `onboardingState.currentScreen` pick which `userParams` field feeds the list and whether Next is valid. The pairings are shifted. WelcomeScreen reads `content`. GoalsScreen reads the single nullable `experience`. ExperienceScreen reads `achieve`. ContentScreen reads `goals`. AchieveScreen is absent, so it falls to `else`, which gives an empty list and Next never enabled. Once a user continues from the welcome screen to the goals screen, picking goals updates `userParams.goals`. The view model, however, looks at `experience`, so nothing appears selected and Next stays disabled. The comment already says the mapping is meant to be "its own field", so the cause is simply a wrong mapping.

The fix is to key each branch by the screen whose name matches the field. ContentScreen maps to `content`, ExperienceScreen to `experience` (wrapped into a zero-or-one list), AchieveScreen to `achieve`, and GoalsScreen to `goals`. Every other screen, now including WelcomeScreen, falls to `else`. I keep the two `when` blocks parallel, as their comment asks, rather than merging them. That keeps the change small. The risk of drift stays, but after this change both blocks at least agree with the same correct table.

A Robolectric flow test should pin this down. It continues from OnboardingWelcomeFragment without email and lands on OnboardingItemsFragment with the goals title. It checks that Next starts disabled, then picks positions 0 and 2. It asserts that Next becomes enabled, that rows 0 and 2 are marked selected while row 1 is not, and that `userParams` in the store holds the picks. I should also check that the action handlers write each screen's answer to the matching field, since they probably share the same mix-up.